In the playlist detail screen, reopening the fragment or switching categories causes duplicate fetches and list updates. Old observers keep running after the fragment's view is gone. Separately, the "now playing" highlight often lands on the wrong row whenever the player's current playlist differs in order from the list being shown. The screen should react only while its view exists and should highlight the row of the song that is actually playing.

Right now both `playlistInfo` and `musicList` are observed with `requireActivity()` as the owner. Those observers live as long as the activity. Every time the fragment's view is recreated, another pair gets registered on top of the old ones. Seeding `playlistInfo` from `MusicRepository.selectedCategory` then fires each stale observer, so `fetchPlaylistDetail` runs more than once. Old observers also touch `binding` and the adapter after the view they belonged to is destroyed. Switching both to `viewLifecycleOwner` ties them to the fragment's view, so they are removed when it goes away and only one set is active. An observer added on the activity's `onStart` would also work, but that keeps the same leak.

The highlight bug is separate. The code already finds `playingItem` by matching `musicId` against the player's playing item. It then ignores that match and indexes `dataList` by `getPlayPosition()`. That index points into the player's queue, so it can select the wrong row or go out of bounds when the queue and this list differ. Setting `mSelect` on `playingItem` itself fixes both problems. I'm keeping the existing null check on the play position as it is. If nothing matches, `find` returns null and nothing gets selected.

A test should do three things. First, recreate the view and assert that a single `fetchPlaylistDetail` call happens per seed. Second, load a list whose order differs from the player queue and check that only the matching item is selected. Third, play a song that isn't in the list and confirm nothing is highlighted and there's no crash.